The coroutine lambda classes, starting with the lock flow's error hook AccessEventEffect, check the resume value with a project-local app.result.Outcome helper instead of the standard Kotlin one. They also implement the raw Function2 type. They should use the standard library's failure check and a parameterized Function2, so they match the coroutine runtime and no longer depend on that helper.

Right now AccessEventEffect's invokeSuspend calls Outcome.throwOnFailure(obj) to rethrow a failed resume value. It then reports the stored ErrorResult through resultCallback under RluLockStatus. The class declares the raw Function2. The resume value comes from the Kotlin coroutine machinery, so its failure encoding is the standard library's. The direct fix is to call kotlin.ResultKt.throwOnFailure instead of going through the local Outcome wrapper. I use the fully qualified name rather than an import, so the call reads unambiguously. After that the Outcome import is unused and goes away. Typing the interface as Function2<Object, Object, Object> removes the raw-type usage without changing the create/invoke signatures. The callback behaviour stays the same.

The same pattern appears in WarningsCollector, ApplyPairingLambda, SyncLaunchAction, RefreshLambda, InvokeHandler, ServiceDetailCollector and CommandHandler, so I change them together. Whether anything still uses Outcome needs a look. A test should check two things: resuming with a failure rethrows before the callback fires, and a normal resume delivers fromError(RluLockStatus.INSTANCE, event) and returns Unit.